The method that picks a module's cover picture mixes named module constants with bare numbers such as 2, 3, 4–10, 20–23, 47, 130 or 409. Several of these only make sense through comments saying which constant each number equals, and the comments warn they must be kept in step by hand. If a module ID is ever renumbered, the picture mapping silently drifts and the wrong image appears. I want every case in that switch to refer to its module by name, so the mapping reads clearly and stays correct when IDs change, with no change to which picture each module shows.

The image-selection switch in Helper sets a drawable on an ImageView based on a module ID. Most cases already use named constants like MODULE_ID_MOTO_AE or MODULE_ID_HOLIDAY_CN, but the English entries and the business and irregular-verbs groups use integer literals. Some literals carry comments. 2 is MODULE_ID_EMOTIONS_EN, 3 is MODULE_ID_ADVANCED_SET_EN, and 22 is MODULE_ID_ACCOUNTING_EN. Groups like 20/47/130/163/245/272/334/409 are described as the BUSINESS_1 constants for EN, AE, FR, ES, IT, DE, KZ and CN in that order. The literals 4 through 10 have no comment at all, so a reader has to guess which modules they mean.

The issue is that the literals and the constants are two separate sources of truth. The comments even say "keep them in step if those constants change", which means nothing enforces it. If an ID shifts, the switch keeps matching the old number and the wrong picture shows, or the default branch runs, with no compiler warning. Replacing each literal with the constant it stands for removes that duplication.

I'll map each literal to the constant the comments name. The BUSINESS_1 and BUSINESS_2 groups become the English MODULE_ID_BUSINESS_1_EN / _2_EN plus the MODULE_ID_BUSSINESS_1_* / _2_* constants for the other languages. 23 becomes MODULE_ID_OFFICE_WORK_EN followed by the MODULE_ID_BUSSINESS_4_* group. The irregular-verbs literals become MODULE_ID_NEPRAVILNIHE_GLAGOLI_FR, _ES, _IT, _DE and _KZ. The uncommented 4–10 are the English counterparts of the pickup, getfriend, holiday, shopping, teacher, congratulations and photo groups, which I take to be MODULE_ID_ACQUAINTANCE_EN, TALK_AND_CHAT_EN, TRAVEL_EN, SHOPS_EN, UNITS_EN, CONGRATULATIONS_EN and HOBBIES_EN. That pairing is an inference from how the pictures group. I still need to check each constant's actual value against the number it replaces before relying on it.

I'm keeping the existing names as they are, including the BUSINESS versus BUSSINESS spelling split between English and the other languages. Renaming those would reach into other code and isn't needed here. I'll keep the two remarks about Latvian modules sharing the moto and golden set pictures, since they explain a deliberate choice. The comments that only translate numbers become redundant and can go. An alternative would be a lookup table from ID to drawable, but that is a larger restructuring than this needs. The switch keeps the current shape and default handling.

Two things make this safe to check. A Java switch accepts these names only if they are compile-time constants, so any that aren't static final ints with constant initializers will fail to compile and point me at them. If two constants in one switch happen to share a value, the duplicate label also fails to compile. That turns the silent collisions the old literals could hide into build errors. What compilation can't catch is a constant whose value differs from the literal it replaces. That would quietly move a module to another picture, so each substitution needs its value confirmed.

A test should pin the behaviour down by value. For each old literal, including 2 through 10, the business groups, 22, 23 and the irregular-verbs IDs, it should confirm the same drawable is chosen as before. It should also confirm the Latvian emotions and advanced set modules still get img_moto and img_golden_set. Ideally the test also iterates the named constants, so a future renumbering still gives each module its intended image.